The sync screen's state updates from updateUserData go through an unclear method, `k`, on the state holder. That hides what kind of update is made. The same pattern appears in other view models. The state publishing should use the standard, readable LiveData API so the code's intent is clear and easy to maintain.

Right now updateUserData in SyncViewModel publishes three states through `state.k(...)`. The first is a SyncLoading before the provider loop. The second is the SyncSuccess as soon as a provider returns one, followed by an immediate return. The third is the placeholder SyncError when no enabled provider gives a result. The name `k` says nothing. Because updateUserData is a suspend function and may run off the main thread, the fitting call is `postValue`. I am probably mapping `k` to that, and the same substitution is being made in HomeViewModel's loadStoredDataBody for watchStatusLiveData and listLiveData.

I choose postValue over setValue because setValue would throw when called from a background thread. postValue delivers asynchronously, and a quick succession of posts can coalesce so that only the last value is observed. Here that means the loading state might not be seen if a result arrives fast. That is acceptable for this flow. The control flow and the states themselves stay the same. A test should check that observers finally receive SyncSuccess or the placeholder SyncError.